When the activity cannot create the pending result for a chosen photo, the image chooser raises an artificial exception and logs it as a failed delivery with a stack trace. A missing sender should be skipped quietly; only real send failures belong in the error log.

Right now the chooser notifies mListener with the file and builds a result Intent carrying EXTRA_OUTPUT_URI. It then asks mActivity.createPendingResult for a one-shot, immutable sender. If that call returns null, the code constructs its own PendingIntent.CanceledException purely to jump into the catch block. There it gets logged as "photo result not delivered". That uses an exception for ordinary control flow and makes a null sender look the same as a sender that was actually cancelled during send.

I'll guard the send with a plain null check and keep the try/catch only around sender.send(Activity.RESULT_OK). The listener callback still runs before any of this, so it is unaffected. The comment about null also goes, since the check now speaks for itself. A test should pin down three things. With a null sender, nothing is thrown and no error is logged. With a sender whose send throws CanceledException, the error is still logged. A normal sender receives RESULT_OK.